The shared string helper's formatting methods have names that are unclear or misleading, and the index dashboard depends on two of them: one formats the percentage change (field "36") and one formats the absolute change (field "40") for the HSI, CEI and selected futures quotes. Callers across the app are moving to the helper's clearer, descriptive names, and this dashboard must move with them. The rows must look exactly as they do now. Index values keep two decimals and futures keep zero. Prices, percentages and signs must not change.

Right now the dashboard fills three value maps from the quote payload. They are keyed by field code, including "36", "34", "40" and "41". For HSIS.HSI and HSIS.CEI, field "36" goes through StringUtil.formatChangePercent with 2 decimals and the trailing true argument. Field "40" goes through StringUtil.formatChange the same way, and "34" and "41" use formatDecimal and formatPrice. For the selected futures code the same helpers run with 0 decimals for "40", and the comment there explains that futures prices are whole numbers. The "36" field in the futures branch keeps 2 decimals.

The work is a rename of how the helper is called, not a change in formatting. The helper is being moved to descriptive names across the app. The underwriter screen, for example, is moving from t, L and T to nullToDash, isBlank and parseFloatWithDefault. The dashboard's calls to the percent and change formatters need to follow, so they become formatPercent and formatNumber. I considered leaving the old names in place as deprecated aliases, but that keeps two spellings for one behavior and puts off the cleanup. Switching the call sites directly keeps the codebase consistent. I will leave formatDecimal and formatPrice alone, since they already read clearly.

The arguments have to carry over unchanged: the raw map value, the decimal count and the boolean third argument. That keeps 2 decimals for both indices and for the futures "36", and 0 for the futures "40". Fields "36" and "40" pass map.get straight through with no null guard, unlike "34" and "41". The null or missing-value case therefore depends entirely on what the renamed helpers do. I still need to check that they handle null the same way the old ones did. I also need to look for any other callers of the old names, so nothing is left pointing at a method that no longer exists.

A test should pin down the output strings for each formatter, not just that the code compiles. Take a positive and a negative change at 2 and at 0 decimals, with the third argument true. The test should check the rounding and the sign, and for "36" the percent formatting, and compare the results with what the dashboard shows today. A null input to each renamed formatter is also worth a case, so any difference in how a missing value is rendered shows up early.